When the supply-chain consistency service is off and an XK or EAS ERP is configured, order reject, delivery audit and delivery unaudit are pushed straight to the other ERP. The caller gets no result back. A failed reply, or a failed call for reject and audit, is ignored or only logged, so the user sees nothing go wrong while the other system never applied the change. These three direct-sync paths should report the other ERP's failure as a failed result, with the reply or error text as the message. A successful reply should come back as success.

Today `execOrderReject` starts `scDataHandleResult` at null and fills it only when `scconsistencyservice` is true. In the fallback branches, one only updates status through `ScpPmStatusUtil.updatePmStatus`. The XK/EAS branch calls `doExecuteCosmicOrderReject`, which returns void. That method calls `ApiUtil.purOrderReject`, keeps the reply in `msg` and never reads it, and catches any exception only to log it. The audit path behaves the same way through `doExecuteCosmicSalOutStockAudit`, which swallows every exception, including errors while it builds the request. The unaudit path uses `doExecuteCosmicSalOutStockUnAudit`, which discards the reply of `ApiUtil.purSaloutUnaudit` and has no catch. The callers of these entry points get null on the XK/EAS branch, so they cannot tell a rejected sync from one that worked.

The fix I want follows how the consistency-service branch already reports: it returns an `ScDataHandleResult`. I will make each of the three `doExecute...` helpers build and return one, and have the XK/EAS branch assign it to `scDataHandleResult`. I could throw instead, but that would make this branch behave differently from the service branch. Callers already handle a result object, so a thrown error would be new to them. The CQ branch and the no-config case still return null, and I will update the comment in `execOrderReject` to say so.

Each helper starts with a fresh `ScDataHandleResult`, which I expect defaults to success. I still need to check that default. It parses the reply with `JSONObject.parseObject(msg, Map.class)` and reads `IsSuccess`. When that is false, the helper marks the result failed and uses the raw reply as the message, because the reply names the problem better than any text I could write. In reject and audit, the existing catch blocks keep their logging and also mark the result failed with the exception's message. Unaudit has no catch today, so its exceptions still propagate. I am not adding one there. The skip when `OrderUtil.getPKValueStr` finds no order keys also stays as it is, and that skip returns a success result.

Some edge cases need care. The check casts `IsSuccess` to Boolean and unboxes it. A reply that lacks the key, or a null reply, therefore raises an exception. In reject and audit the existing catch turns that into a failed result. In unaudit the exception reaches the caller, the same way other unaudit errors already do. All three helpers are public, static and `@Deprecated`. Changing them from void to a return value does not break source callers that ignore the result. Anything compiled against the old signatures needs a rebuild, and other callers of these helpers still need a look.

Nothing else in this class has to change for the wiring. The caller of `execOrderReject` and of the audit entry point, probably an operation plugin, should already handle a failed result from the service branch. Whether it also handles null correctly for the CQ path is worth checking, but that behaviour does not change here.

A test should configure EAS with no consistency service and call the public entry points with `false`. Rejecting an order in reject status, `cfmstatus` C, should succeed. Rejecting one in status B should fail, because the other ERP's reply names no bill. Auditing a delivery whose row is not on any order should also come back as a failed result. The test should check `isSuccess()` on the returned object, which also confirms the result is no longer null on this branch.